Typing malformed numbers such as "1.." into the flow calibration or monitor package/date screens and pressing confirm crashes the app with a NumberFormatException. The app should instead show an input-error toast, save nothing, and leave the user on the screen to fix the entry.

Today the OK handler in ModifyFlowActivity calls Double.valueOf on monthFlow and freeUsed. Empty fields fall back to "0", but text that is not a number, like "1.." or a lone ".", throws NumberFormatException, and nothing catches it. The same pattern sits in MonitorPgAndDateActivity's confirm handler for month, start day and night-free. I could try to block bad characters at the input, but the fields already allow digits and dots, so "1.." can still be typed. Catching the exception is more direct. I'll wrap all the parses in one try and, on failure, show R.string.monitor_input_error through ToastUtils and return before the setters for the parsed values run, so none of those values is half-saved.

MonitorPgAndDateActivity needs the ToastUtils import. The test for ModifyFlowActivity enters "1.." in free-used, clicks OK, and asserts the toast text and that the activity isn't finishing. A matching test goes in the date activity's test class.